The services module binds the file interfaces to the wrong classes. Code asking for a FileLoader gets the Downloader, and code asking for a FileReader gets LogFileAccess. Each lookup should return the class that actually implements that interface, so that local file reads, writes and deletes go through LogFileAccess and downloads go through Downloader.

Right now servicesModule declares `single<FileReader>("") { LogFileAccess(get()) }` and `single<FileLoader>("") { Downloader(get(), get(), get()) }`. LogFileAccess is declared as `class LogFileAccess(...) : FileLoader`, so registering it under FileReader is a type mismatch. Anything injecting FileLoader would receive the Downloader instead of the log file access. The cause is simply that the two type arguments got swapped. The fix is to swap them back: LogFileAccess goes under FileLoader and Downloader under FileReader. Downloader probably implements FileReader, but I still need to check that. I am keeping the interface-only bindings and the empty qualifiers, as the existing comment intends, rather than binding concrete classes.

Each interface still has exactly one definition, so no override conflict appears. Callers that check `FileLoader.LoadResult.Success` should now get real results from LogFileAccess. A test should start the module and resolve each of FileLoader and FileReader. It should assert that FileLoader gives a LogFileAccess and FileReader gives a Downloader. It should also run Koin's module check so that any unresolved `get()` fails.